In the part of the batch insert operation that reports unprocessed items, some variable names no longer say what the variables hold. The variable named for the "first" column actually ends up holding the last key name enumerated, as the comment beside it already says. The prefix for unprocessed-item response fields is stored under an opaque abbreviation. Anyone reading or changing this logic is likely to misread it. The names should match their meaning, and behaviour should stay exactly as it is.

When results come back, this code walks the `keyRows` enumeration to build the column list. On each pass it assigns the current name to `firstColName`, so after the loop the variable holds the last key enumerated, not the first. The comment right beside the assignment says so: only the last key name is kept, and its count in the response gives the number of unprocessed items. The name contradicts that comment. The prefix string "UnprocessedItems_" + tableName + "_PutRequest_Item_" sits in `utiPrefix`, which is unclear at a glance. That prefix is used three times: for the loop bound, for reading each key value, and for matching the response value against the original row.

I am renaming, not changing behaviour. `firstColName` becomes `lastKeyName` and `utiPrefix` becomes `unprocessedPrefix`. I considered capturing the real first key instead, but that would change which count drives the loop. The enumeration order is already tied to the comment, so the count logic should not change in a readability pass. Whether counting by a single key is sound when keys have differing counts is a separate question. I leave it out.

All three uses of the prefix, and the single use of the key name in `getCount`, must be updated together. A missed reference would fail to compile. A stale name that matches some other identifier in scope would be a silent bug, so I will search the method for any remaining `utiPrefix` or `firstColName`. Tests should pin the unchanged output: for a response with unprocessed items, the generated rows have status 'Unprocessed', the right table name and operation 'Insert', and the key values match the original rows.